In GlucoseHomeFragment, the code that shows today's blood-sugar status keeps the index of today's last record in a local variable called i1. The name says nothing about what the variable holds. A reader has to work back from todayXtList.size - 1 to see that it points at the most recent entry, which is the one that decides the low, normal or high state and the value on screen. The variable should get a name that states its role, and the fragment's behaviour should stay exactly as it is.

The current code computes i1 as todayXtList.size - 1 before the isNotEmpty check. The comment above it notes that i1 is -1 when nothing was recorded today, and that it is only read inside the non-empty branch. Inside that branch, todayXtList[i1].xtz is compared against the thresholds: below 4 means low blood sugar, 4 up to and including 6.1 means normal, and anything else means high. Each case sets the image background and two text views. The same value is then written as a string into iwgo_qmfxevy_jrcrvym. The logic is fine, but i1 hides the intent, and it appears four times in the branch.

I'm renaming it to lastIndex. I could instead pull the record out once, for example with todayXtList.last(), and compare that. That would change the shape of the code and move the read into the branch, though, and the goal here is only readability without touching behaviour. A plain rename keeps the existing comment about the -1 case accurate. It also leaves the comparisons, including the inclusive 6.1 bound, character for character the same. Every use of i1 in this block has to change together, or the file won't compile. The same naming cleanup is going on in other classes alongside this one, such as renaming nfc to adContainer in the dialogs and launch1 to checkUpdateJob in SettingsActivity, but those are independent of this fragment.

There are no edge cases to reconsider, because control flow is unchanged. The empty-list branch still shows the placeholder text, and the index is still only read when the list is non-empty. A test, if one is written, should check four things. A last value below 4 gives the low-sugar text. A last value of exactly 4 or exactly 6.1 gives the normal text. A larger value gives the high text, and the displayed number matches the final entry. An empty list should still give the waiting-for-record text.